On the local reference identity screen, once "POA same as POI" (the replica checkbox) is ticked and the POI front image is then removed, the user cannot untick it. An alert about a valid POI appears and the box stays as it was. The user should be able to untick it at any time and pick an independent POA again. The POA and POI type spinners should also become usable again in the same place where the delete buttons and Proceed are re-enabled.

The replica checkbox handler only lets an uncheck through on the branch where the POI front image is still present. There it reads poaType from spnPoaType and calls resetReplica(). Every other case falls into the final else. That branch shows err_msg_valid_poi and forces cbReplica back to unchecked. So if the POI front was deleted after replication, unticking hits the error path. I am adding an else-if for !isChecked && replicaSelected ahead of the fallback. It takes the current POA spinner selection and calls resetReplica(). I use a null-safe getSelectedItem()?.toString() because the spinner may have no selection at that point. I don't relax the original condition, because checking the box without a valid POI front should still be rejected.

Separately, the block that re-enables the delete ImageViews, btnProceed and cbReplica does not re-enable spnPoaType or spnPoiType. I add both there so the type spinners can be used again afterwards. Tests should cover three things: after deleting the POI front, unticking clears the replica state with no alert; ticking without a POI front still alerts; and both spinners are enabled again after that reset.